The action buffer that collects plugin actions and their events before sending them to the logger service breaks when several threads use it at once. Concurrent callers can get wrong action ids. Events can land on the wrong action. A push that runs while another thread is appending can fail or drop entries. Every public operation on the buffer needs to work correctly when called from multiple threads, with its current behaviour otherwise unchanged.

ActionStorage keeps one static actionList and exposes static methods that all touch it without coordination. beginAction adds a new ActionData and returns actionList.indexOf of it. That id is only correct if nothing else changes the list between the add and the lookup. Another thread could also add an entry, or pushAndClear could empty the list, in that gap. addEvent and endAction check the id against size and then call get, which is a check-then-act race: a concurrent clear can make the get fail even though the bounds check passed. pushAndClear iterates with forEach and then clears, so an append during the iteration probably throws a concurrent modification error or loses data. printActionList iterates in the same way.

I could swap the list for a synchronized or concurrent collection. That only protects single calls, though, and the real problems are compound steps: add plus indexOf, bounds check plus get plus mutation, and iterate plus clear. The simplest fix that covers all of them is to mark every public static method synchronized, so they share the class lock. Behaviour stays the same otherwise. Ids are still invalidated by pushAndClear, and out-of-range ids still return false. One thing I accept is that pushAndClear now calls the logger service while holding the lock, so a slow send blocks other callers. I still need to check that the logger service never calls back into ActionStorage. A test should start many threads doing beginAction, addEvent and endAction while pushAndClear runs. It should check that no exception is thrown, that each thread's events attach to its own action, and that ids are unique between clears.